The article detail screen builds its network requests with bare integers for the HTTP method: 0 when loading the article and paging through comments, 1 when posting the id-based action and sending a reply. A reader has to know the library's numbering to tell which call is a GET and which is a POST, and a slip in those numbers would pass unnoticed. Each request should state its method by a readable name. The requests must keep exactly the same behaviour and endpoints.

In this activity every SimpleRequest takes the method as a plain int. requestRemoteData and loadMoreComments pass 0. The block that sends the article id in valueMap and the reply submission pass 1. The reply submission also passes a progress message and params. Volley's Request.Method defines GET as 0 and POST as 1, so today's behaviour is right. The problem is that nothing at the call site says so.

I'll import com.android.volley.Request and swap each literal for Request.Method.GET or Request.Method.POST. Those constants are the ints the library uses, so the compiled values stay the same and no request changes. I'll only swap the value that fills the method position. The other arguments stay as they are in every call: the type tokens, the URLs from UrlManager, the context, the progress text and the parameter maps. I considered local constants or a small enum in this class, but that would copy what Volley already provides and could drift from it. Editing SimpleRequest's signatures is also out of scope. Other callers probably pass literals too and would need a separate look.

Since the values are equal, there is no new behaviour to test. A quick manual check of loading an article, paging comments, the id-based post and sending a reply should show the same server responses as before.